The row expand/collapse API on the task table models is confusingly named. The collapse method is called setChecked, and its boolean parameter goes by names like empty, raised, expandAll or disabled. Callers can't tell that these methods collapse or expand tree rows, or that the flag means "all levels." The names should state what the methods actually do.

In TaskTableModel, setChecked does not set any checked state. With its boolean true, it walks the selected task's subtree in postorder and collapses every node, children before the parent, and it never collapses row 0. With the boolean false it collapses just that row. setExpanded is the same but walks in preorder, and there the flag is called raised. The interface TaskTableModel2 names these parameters expandNode and checkNode, and TreeTableModelAdapter calls both expandAll. The controllers' setSelectedRowsEnabled/Disabled and setSelectedRowsFlag/clearSelectedRowsFlag just forward to these methods, and the code comments there talk about an "enabled column" and a "checked state." None of these names describes the behaviour.

I'll rename setChecked to setCollapsed and use allLevels for the boolean on both methods, in the interface and in both implementations. I'll also rename the controller methods to expandSelectedRows and collapseSelectedRows and fix their comments. The behaviour stays exactly the same, so this is a pure rename. Every other caller of the old names, such as menu actions, probably needs updating too, and the compiler should flag them. A test should confirm that setCollapsed(row, true) still collapses descendants and never collapses the root row.